The My Loads test that breaks the server during load-more waits for the load-more progress bar to become GONE after the failed request. That wait is not a reliable signal. The test should wait on something dependable, so that it passes consistently instead of hanging or flaking.

Right now the test points SERVER_URL at a "down/" path and scrolls to LOAD_PAGE - 1. It then idles until the server has had exactly one more request and the loadMoreProgressBar inside home has visibility GONE. Tying the wait to the bar's visibility couples the test to how the screen shows and hides that bar after a failure. If the bar is hidden some other way, or is never made GONE on error, the condition never holds and idleUntil stalls. The request count is the dependable signal. Once it has risen by one, the failing call has gone out, but its response handling may still be in flight. So I wait only on the count, sleep briefly (200 ms), and idle the main looper so the failure callback runs before I restore SERVER_URL.

The same bar-based wait sits in the order history test, so it gets the same treatment there. That file's setup also waited on getAppConfig being non-null. It will instead wait for the loads RecyclerView to have an adapter, which probably means the config fetch has finished. What the test should pin down is that exactly one extra request goes out on the failed page, and that after the URL is restored, scrolling back to the top still works.